The tracking and nightly-sync tests assume the app's analytics and user-API endpoints are served by the test stub server started on a configured port. The endpoints are actually on port 8765, where the app process runs its own server, so the tests set up the wrong server for those calls. The tests should make sure that server is running in the test process and should check what it received. The tracking test should confirm it got the "test_screen" screen view and the "test_event" app event, and the sync test should post favourites to that same server. This matters because otherwise the tests exercise a server the app never talks to.

Right now `TrackingJobsTest.setUp` starts the stub with `AppTestSupport.startServer(StubServer.configuredPort())`, on the theory that the app-analytics endpoint sits on that configured port. The screen-view test then polls `server.receivedTrackings().toString()` for "test_screen" and "test_event". `SyncWorkersTest` makes the same port assumption and posts favourites to `server.baseUrl()`. But the endpoints sit on port 8765, served by this process's own server. So the stub should start without a fixed port, and setUp should bring up the process's server, which is what `AppStart.server()` is for. I still need to check that calling it in every setUp is harmless when the server is already running.

Once trackings land on that server, the stub's in-memory list is no longer the place to look. I'll ask the server over HTTP, with a GET to /trackings under `AppStart.SERVER`, and read the body as UTF-8. A small helper can wrap any `IOException` in an `IllegalStateException` so it can be used inside the `waitFor` lambda. It is probably better to fail loudly than to quietly report "nothing yet". Because the body is likely JSON, I'll match the quoted names "\"test_screen\"" and "\"test_event\"". That is stricter than the old substring check on a `toString()`, so a longer name that merely contains the text will not pass. Each poll fetches the body up to twice, which is cheap enough.

The CIM-track test keeps reading `server.receivedCimTracks()` from the stub, so only the trackings and the user API move. In `SyncWorkersTest` the favourites POST has to go to `AppStart.SERVER` to match. The tests should pin down that the scheduled submission, after the 11-second idle, reaches the port-8765 server with both the event and the screen view. They should also pin down that the nightly sync fetches favourites from that server.